The version-gated factory in app.compat2 currently gates a project-internal PlatformService. It should instead gate Kotlin's platform random: on SDK level 34 or higher, or when the level is unknown, it should supply a thread-local-backed Random. Otherwise it should fall back to the JDK7 platform default.

Right now VersionGatedFactory extends BaseImplementations and overrides defaultService(). It returns a ModernPlatformService when isSdkAtLeast(34) holds and otherwise defers to super. The gating logic is already what we want. Per its comment, a null SdkInfo.sdkInt, from a failed or non-positive read, counts as new enough. What's wrong is only the thing being gated: the class should plug into Kotlin's platform-implementations hook.

So I'll rebase the class onto kotlin.internal.jdk7.JDK7PlatformImplementations. I'll override defaultPlatformRandom() to return a kotlin.random.jdk8.PlatformThreadLocalRandom under the same condition, and super.defaultPlatformRandom() otherwise. I'm reusing the existing predicate rather than writing a new check, so the unknown-level behaviour stays the same. Callers that referenced defaultService() or the app.service/app.modern types probably need updating elsewhere. Whatever selects the platform implementation class probably needs a look too. A test should pin three cases: level 34 or above yields the thread-local random, level 33 yields the super default, and a null level yields the thread-local random.